The bottom web popup needs several fixes. Tapping the "my subscriptions" link in the page does nothing, because the app never recognises that link. Web content debugging is switched on in every build, not only in debug builds. The WebView always loads mixed HTTP/HTTPS content instead of following the platform's compatibility behaviour. When the page asks the app to open another page, the app's own query tail is added to any URL, even on another host, and an empty url still opens a page. All of these should behave sensibly.

Right now the popup calls WebView.setWebContentsDebuggingEnabled(true) without any condition, and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to follow the build, so I read FLAG_DEBUGGABLE from the activity's ApplicationInfo. That way release builds turn it off and debug builds keep it, with no build-config constant to pass in. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting. Pages that mix in passive resources probably keep working, but not everything is let through. That still needs a check against the real pages.

In shouldOverrideUrlLoading, the "fristPage == 2" branch builds its target by adding getUrlTailNon() to uri.getQueryParameter("url"). If that parameter is missing, the result is the text "null" plus the tail, and the app opens it anyway. I return true early when the target is empty. I add the tail only when the target's host matches, ignoring case, the host of PopWebDataView.this.url, which is the popup's own page. Links to any other host open without the tail. I compare hosts instead of checking a fixed prefix, because the popup's url already holds the right host and I don't want to hard-code one. If either host is null, for example a relative or odd url, the comparison fails and the target opens as is. The title/no-title split that follows stays the same.

The subscription check compares against "http://mydyexperts " with a trailing space, so a real link never matches and ExpertSubscribeActivity never starts. Dropping the space fixes that. Tests should cover: same-host targets get the tail, other hosts do not, an empty url opens nothing, and the mydyexperts link opens the subscription screen.